HotLivePage and its sibling home pages call LiveData and RecyclerView APIs through short, opaque names like `j`, `o` and `t1`. That makes binding, unbinding and scroll-reset code hard to read and review. The calls should use the real API names (observe, removeObserver, scrollToPosition) so that the intent is obvious, with behaviour unchanged.

In HotLivePage, bindViews registers `bannerObserver` and `pageStatusObserver` on `pageBannerData` and `status` through a method named `j` with a lifecycle owner. unbindRefreshView hands those same field instances back through `o`. hideTaskEntry hides the entry view and calls `t1(0)` on the RecyclerView. From the arguments and the comments about undoing bindViews, these are probably observe, removeObserver and scrollToPosition. The sibling pages use the same shorthand, plus `a0`, `E`, `k1` and `m` for getSpanCount, scrollToPositionWithOffset, removeOnScrollListener and addOnScrollListener. I'm renaming to the standard names and not wrapping the calls in helpers, because the standard names are what readers expect and helpers would add indirection for no gain.

The observer-as-field design has to stay: removeObserver only works if it receives the exact instances that observe registered. Other pages such as ClassesPage, FemalePage and HandsUpPage get the same treatment. Other odd names, like `M(itemDecoration)` on the pull-refresh view, are still unclear and need a look before I touch them. Tests should check that the observers detach on unbind and that hiding the entry scrolls to position 0.